The share screen currently receives the saved photo as a plain file path, and the send intent it fires carries that raw file location. Other apps generally cannot open a bare file path belonging to our app, so a share to an outside app probably fails or shows nothing. The saved image should be handed out as a content URI, and the outgoing send intent should let the receiving app read it. The photo-share test should read the image back through the content resolver. It should also check both of these properties.

Today the test takes the "PhotoShareActivity_ToShareImageUri" extra, calls Uri.parse on it, and opens uri.getPath() with a FileInputStream. So it treats the saved JPEG as a file on disk. Clicking the vp button then starts a chooser whose inner ACTION_SEND intent carries that same URI as EXTRA_STREAM, with type image/jpeg. Nothing in the test checks the scheme, and nothing checks whether the receiver is granted read access. Those two points are exactly what a real share depends on.

Once the app serves the saved file through a FileProvider, which the other test helpers now reference, the URI has the "content" scheme and getPath() no longer gives a readable file. The test should therefore assert that the scheme is "content". It should decode the JPEG through app.getContentResolver().openInputStream(uri), so the provider's mapping is actually exercised. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. The existing checks on the saved image, a 400x300 image/jpeg with a reddish pixel at (10, 10), stay as they are.

FileProvider keeps its resolved roots in a static sCache. Each Robolectric test gets a fresh app directory, so a stale cache would point at a folder from an earlier test. For that reason PhotoEditorTest.clearEditorStatics clears sCache by reflection, which means it now throws Exception. This test's @After delegates to it, so it must declare throws Exception too. The FileInputStream import goes away. ImageCropTest needs the same switch to the content resolver, and I should check any other test that still reads this extra as a file path.